The dots indicator for the intro slides is not in a usable state. It reads its custom attributes (circle size, spacing, color and selected color) through a `Styleables` holder instead of the project's generated resource class. Its highlighted dot also does not reliably follow the page when the user swipes. The indicator should read the attributes declared in the layout and redraw the highlight right away on every page change, so the onboarding dots always match the visible slide.

Right now `initAttributes` obtains its styled attributes through `Styleables.SlidePageDotsIndicator` and the matching `Styleables.*` index constants. It is unclear what `Styleables` is, and it should not be the lookup path. The app's generated `R.styleable` already holds those same names, so I'll import `com.norlelor.smartwallpaper.R` and switch the array and each index (circle_size, circle_space, circle_color, circle_selected_color) over to it. The defaults (1 for the sizes, black for the normal dot, green for the selected dot) stay as they are. I'll leave the `getInt` call for the selected color alone here, although `getColor` would probably be more consistent and is worth a look. The activity that uses this view is being tidied in the same pass, so the library and app code line up.

Separately, `onPageSelected` stores `selectedPage = position + 1` to match the 1-based numbering in `onDraw`, then calls only `requestLayout()`. A layout request does not guarantee a redraw when the view's size is unchanged, and here the size never changes. So the selected dot can lag behind. Adding `invalidate()` forces `onDraw` to run. I'm keeping `requestLayout()` in place rather than replacing it. A test should inflate the view with explicit attribute values and check that they are read. It should also select page 0 and the last page and check that the view is invalidated and that the right dot is drawn as selected.